Both `loadFile` overloads in `FileDownloadTaskMgr` accept only a completion callback typed `() -> Unit`. A caller whose completion callback returns a value cannot pass it directly. I want `loadFile` to accept any no-argument completion callback, whatever it returns, and ignore the result.

Today each `loadFile` overload, for a `FileEntity` or for a path, takes `onCompelete: () -> Unit`. It builds a `FileLoader`, stores the callback in a loaded callback (`FileLoadedCallback` or `PathLoadedCallback`), and registers a listener (`FileLoadListener` or `PathLoadListener`) on `loader.listeners` that runs the same callback. The rename flow in `DeleteEntityCoroutine` now calls `loadFile(item, ActionCallback(23, this))`. That callback probably is not a plain `() -> Unit`, so the narrow type blocks it. Wrapping it in a lambda at every call site would work, but it repeats the same adapter everywhere.

Widening the parameter to `() -> Any?` is simpler. Every existing `() -> Unit` lambda is a subtype of `() -> Any?`, so current callers should still compile unchanged. The four wrapper classes must take the wider type too. Their `invoke() = onCompelete()` expression bodies would then infer `Any?` and clash with their `() -> Unit` supertype, so I turn them into block bodies that call the callback and discard the result.

A test should pin down three things:
- a value-returning callback runs on a successful load through the loaded callback;
- it also runs through the listener path, which the comments describe as a failed load;
- existing Unit-returning callers behave as before.